A session's configuration cannot describe several things the connection now needs to know. It cannot say which name this device shows to the remote side, which client and version are connecting, whether the session runs in RMM mode, how drawing is overlaid (normal, over the screen, or over a black screen), or how many reconnects to attempt. It also cannot say whether to connect only through the relay or to request a service token for a server without a hostname. Callers also want a direct way to set session type, video quality and retry policy. Copying a configuration must keep all of these values.

SessionConfig is built through its nested Builder. That builder has defaults, can be seeded from an existing config, and sets immutable public fields such as timeout in the constructor. Right now nothing in the config carries a device display name, client name or version, an RMM flag, a draw mode or a reconnect count. Nothing says whether to connect relay-only or to ask the cloud for a service token without a hostname. Session setup elsewhere probably needs these when it reports who is connecting; the new ClientInfoBean carries a deviceName and clientName, which points the same way. So the config has to carry them from the point where a session is requested.

I add eight final public fields, matching private builder fields, and assignments in the constructor, following the existing pattern. The builder's copy-from-config method must copy each of them too. It already copies quicFlag and useQuic, and if I forget any of the new fields, a config rebuilt from another one silently falls back to null, 0 or false. Short javadoc goes on the fields that are not self-explanatory. drawMode uses 0 for normal, 1 for draw over, and 3 for draw over a black screen. relayOnly and useServiceToken get a note on what they change about token requests.

Session type, video quality and retry policy do not get new fields. The config already has slots that hold those values: bufferSize keeps the session type (0 desktop, 2 chat, 3 file transfer), qualityLevel keeps the video quality code, and bitrate keeps the RetryPolicyFactory type. The names do not fit the meanings, and I can't tell why those fields were chosen. Adding parallel fields would leave two sources of truth, so I add named setters (setSessionType, setVideoQuality, setRetry) that write the existing slots, with comments recording the mapping. setDisplayName writes deviceName. setClientVersion, setRmmMode, setDrawMode and setReconnectCount are plain setters.

clientName, relayOnly and useServiceToken get no setter in this pass. They are only carried across by the copy method, so where they first get set still needs a look. With a null config the builder leaves all new values at their Java defaults, and drawMode 0 means normal. Because SessionConfig is Serializable, adding fields changes its serialized form. Whether a serialVersionUID is declared, and whether persisted configs exist, needs checking. Callers of the renamed pieces in ClientService and the session builders are updated separately.

A test should build a config with every new setter and assert each field. It should also check that setSessionType, setVideoQuality and setRetry land in bufferSize, qualityLevel and bitrate. It should seed a builder from that config, rebuild it, and assert that all eight new fields survive. Finally, it should confirm the defaults from a null-config builder.